The Gson response classes mark their fields with an annotation, `d8.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so that server keys such as `is_default`, `project_id` and `single_accounting_code` reliably map to their fields. The custodian team's coding must also still be tagged with its model type and team id.

Right now every field in `CustodianTeamGsonResponse` carries `@c_2("...")` from `d8`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so these fields are probably matched by Java field name. That cannot work for `codingGsonResponse` against `single_accounting_code`, or `isDefault` against `is_default`. A global underscore naming policy would not fix the mismatch either, because several field names differ from their keys. So I swap to `SerializedName` and keep every key string exactly as it is. The same swap applies across the other response classes.

The coding block also calls `setModelCodingEnum`. The `ModelCodingEnum` doc says the value is stored in `Coding.model` as an int, so I call `setModel` with `CUSTODIAN_TEAM`. I still need to confirm that `Coding` exposes a setter with that name that accepts the enum. When no coding arrives, it stays untagged and null is stored.

A test should deserialize sample JSON and assert each field, including the nested coding. It should check that the coding gets `CUSTODIAN_TEAM` and the team id, and that a missing coding yields null.